The shop-info singleton in the manager package is misspelled `HomeFramentShopInfoManager`; it is missing the "g" in "Fragment". The same goes for the home top-ten adapter, `HomeTopAdaper`. These typos spread into every screen and test that touches them, and they make the classes hard to search for. I'd like both spelled correctly everywhere, with no change in behaviour.

Today the selected shop lives in `HomeFramentShopInfoManager.shopInfo`, a LiveData. Several places use it. `SelectShopActivity` and `PayActivityShopDistanceObserver` post to it, `FindFragment` and `HomeFragment` observe it, and the tests reset it in their `@Before` hooks, wait on it, as `SelectShopTest` does, or post to it, as `HomeTest` does. `HomeFragment` also builds its `topTenAdapter` from `HomeTopAdaper`. Nothing is wrong at runtime. The misspelling simply repeats at every call site.

I'm doing a straight rename, not adding a correctly spelled alias such as a typealias, because an alias would keep both spellings alive indefinitely. The manager and adapter declarations, and probably their file names, have to be renamed. Every import and reference then has to follow, including production code, the shared `AppTest` reset, and the Main, Home, Category and SelectShop tests. In this test file that means the import plus the two `waitUntil` checks on `shopInfo.value?.shopId`. A grep for the old spellings should come back empty afterwards, and any layout or manifest references still need a check. No new test is needed. The existing suite compiling and passing against the new names is what shows the rename is complete and nothing changed in behaviour.